Three crashes on the main and cart screens need fixing. Tapping a home tab before the home page has finished loading crashes the app, when it should simply do nothing until the data is there. Opening the shopping cart while logged out crashes, or leaves the loading overlay stuck, when it should show no spinner. A cart refresh that fails on the network should leave the existing cart unchanged, show the usual network-error toast, and keep the edit button working.

The home screen's tab icons (such as iv_index_tab_no1) probably read from the home-page data as soon as they are tapped. If the request has not come back, for example when the device is offline, that data is still null and the tap crashes. The cart has two similar weak spots. When no user is logged in it probably shows the loading dialog (rl_view_loading_dialog_layout) and never hides it, or touches user state that is missing. When a pull-to-refresh fails it probably clears or swaps the cart list, so tapping tv_cart_edit afterwards works on data that no longer exists. I want guards where the problem happens, not a blanket catch: ignore tab taps until the home data exists, hide the loading view or skip the load when logged out, and on a failed refresh keep the current list and only show the "网络异常，请稍后重试" toast.

The tests should pin down each of these. For the home screen, while offline, a tab tap must start no activity. Then, back online, triggering the PtrHandler's onRefreshBegin on store_house_ptr_frame must load the tabs and let the tap open ListActivity. For the cart, the loading view must be GONE when logged out. After settling an order, an offline pull must show the error toast, and a later edit tap must not crash. I still need to check how the refresh handler is reached from a test and whether other tab ids share the same null path.